LoadedContent is public today, though it only serves the discover feed screen. Its call sites also use parameter names for Header and ItemImpressionLaunchedEffect that no longer match those composables. The file should compile against the current signatures, and the composable should be module-private.

LoadedContent is a public composable. It renders a title row, a Header when sortsState.sortsEnabled, and then one card per shop. Each card is wrapped in ItemImpressionLaunchedEffect, which reports ShopViewed with the shop's index in the shops list. Header is passed allShopsCount and the impression effect is passed key1. Both names are stale. The shared impression helper now takes a single key parameter, and the other screen using it is being updated the same way, with impressionId becoming key. Header's count parameter probably got renamed alongside. I am renaming the named arguments rather than adding overloads or aliases. The values do not change: shops.size still goes to the header, and model.shopId still keys the effect.

Nothing outside this module should call LoadedContent, so I am marking it internal. That still needs a check across modules before I trust it. Behaviour stays the same, so the tests should keep pinning down the existing contract. An empty list with sorts enabled should show a count of zero. ShopViewed should carry index 0 for the first shop, even though the title row sits above it. An impression should fire once per shopId when its card becomes visible.